Pieces expose their position and placement data under several different field names depending on where they are read, such as location, placement and combatProfile. Squad goal handling should read the goal's tile through the single consistent name used across the codebase, so the code stays coherent and keeps compiling.

In Squad, the blocked-goal path reads the goal's tile twice through goal.location.tile. The first read feeds grid.getTerrainTypeAt to check for TileType.BLOC. The second sets the center for the nearest-SpawnEntry search, which uses a box around the goal. The piece's placement component is being unified under the name placed everywhere: other readers move from location, placement and combatProfile to placed.position or placed.cell. Once the old field goes away, these two reads no longer resolve, so both switch to goal.placed.tile.

This is a pure rename. The terrain check, the dist2 bookkeeping and the search-box logic stay as they are. I keep tile rather than picking position or cell, because tile is what this code already reads. I also want to check the rest of Squad and its callers for leftover location uses. A test should pin down that a goal on a BLOC tile still triggers the relocation search centred on the same tile as before.